AlbumPackViewModel still imports AppContext from the `base` package and uses the `CollectionUtil` helper. Elsewhere the project already uses `core.AppContext` and `CollectionUtils`. This file should match them so the codebase settles on one set of names and the old ones can be retired.

AlbumPackViewModel imports `base.AppContext` and `com.bratelio.sticker.utils.CollectionUtil`. It calls `CollectionUtil.size(moreList)` only in the "internalPackRelated: dataSucceed" debug log, which prints the remote list size. The rest of the project is probably moving to `core.AppContext` and `com.bratelio.sticker.utils.CollectionUtils`. StickerPack, Sticker, ImagePickerFragment, TextEditFragment and the meme and tag repositories are being switched to these names. If this file keeps the old references, it fails to compile once the old classes go away. I swap the imports and the one call site rather than adding a typealias or a forwarding shim. A shim would keep two names alive, which works against the consolidation.

I still need to check that `CollectionUtils` actually has a `size` method with the null-tolerant behaviour the old helper probably had, since `moreList` may be null at log time. I also need to check whether other uses of `AppContext` in this file depend on members that only the `base` version had. No behaviour test is needed; a successful build is the real check.